The generated binding for a category list item, CategoryItemBinding3, still calls the old image-binding helper. It also cannot have its category set through the generic setVariable path, so callers that bind by variable id get nothing. It should use the current image-loading helper and accept the category variable by id, like the other item bindings.

Right now, when the category is dirty, CategoryItemBinding3 passes the thumbnail URL to AppUtils.bindPlaceholderImage with the padded redesign placeholder, then sets the title text. The sibling bindings (CategoryItemBindingImpl, CategoryItemBinding, the transaction, rewards and product cards) all move from bindPlaceholderImage to AppUtils.loadImageUrl, which takes the same arguments. So I switch this one too and keep the placeholder drawable as it is. That keeps every category binding on one helper. Leaving a single caller on the old name would block retiring it.

The class also has no setVariable override. A generic bind by variable id is therefore probably reported as unhandled and never reaches setCategory. I add the same pattern the other category bindings use: id 13 casts to Category and calls setCategory, and any other id returns false. A test should check that setVariable(13, category) returns true and binds the image and title, and that an unknown id returns false without side effects.